The versioned chat clients (V5 through V8) take their arguments under the names `prompt`, `profile` and `parameters`. The first two are IDs, not a prompt or a profile, and the third is an `Attributes` value rather than anything called parameters. This is misleading for anyone who calls `chat` with named arguments, which is the readable way to call a function with a defaulted trailing argument. I want the four `chat` functions to name their arguments `promptID`, `profileID`, `chat` and `attributes`, the same in every version, so named-argument call sites read correctly.

Each inner class `V5`, `V6`, `V7` and `V8` has one `chat` function with the same shape. It takes an `LLMPromptID`, an `LLMProfileID`, an `LLMChat` and an `Attributes` that defaults to `Attributes.empty`. It passes all four arguments to `chatRequest` and opens a line stream through `cloud.receiveLines` against the matching `LlmAPI.Chat.Stream` version. The only difference between versions is how those lines are parsed into SSE events and mapped to `LLMStreamData`.

The problem is only in the names. `prompt` and `profile` suggest whole objects, but the types are IDs. `parameters` is a generic word for what is really an `Attributes` bag. A caller who writes `chat(prompt = …, profile = …, parameters = …)` gets code that misstates what it passes. A caller who reaches for the names that match the types finds they don't exist. Because `attributes` is the defaulted last argument, named arguments are the natural way to supply it, so the names matter in practice.

I will rename the parameters to `promptID`, `profileID` and `attributes` in all four versions at once. Renaming only some versions would leave callers switching names as they move between API versions. I keep the types, the order, the position of `chat` and the `Attributes.empty` default exactly as they are. I also keep each body the same apart from passing the renamed values on to `chatRequest`. The parsing collectors, the `ContinuousSSEEvent` closures and the map collectors stay as they are.

Kotlin has no way to alias a parameter name. I also can't mark an old name as deprecated while keeping the function, so I can't offer both spellings. A second overload with the old names would clash: it has the same parameter types, so the JVM signature is the same. Only one spelling can stay, and I choose the one that matches the types. Parameter names are not part of the JVM signature, so code already compiled against these functions still links. Callers that pass arguments by position need no change either. Source that names `prompt`, `profile` or `parameters` will stop compiling and must be updated.

Before making the rename, I still need to search the project for calls to `v5()`, `v6()`, `v7()` and `v8()` `.chat` that use named arguments, and update them in the same change. This probably includes the Grazie LLM client that drives streaming, although I still need to check how it calls in. I should also check whether `chatRequest` itself uses the old names. That doesn't break anything, because I call it by position, but it would be odd to rename the public functions and leave the helper with the old names. Any docs or KDoc that mention the old names should follow.

A test should call each of the four `chat` functions with named arguments `promptID`, `profileID`, `chat` and `attributes`, and also call them without `attributes` to confirm the default still applies. This is mainly a compile-time check that the names match across all four versions. Against a stubbed gateway, the test can also check that the prompt ID, profile ID and attributes reach the request unchanged and that streamed data still comes back. That confirms the rename did not swap arguments on the way to `chatRequest`.